The static field-injection methods in BookLocalListFragment's members injector, and in its sibling injectors, do not record which field each one writes. Each injectDownloadSetting and injectNetworkTool should declare its target field by fully qualified name, so Dagger tooling can reliably map methods to fields.

Today injectDownloadSetting and injectNetworkTool simply assign instance.downloadSetting and instance.networkTool. The javadoc says those fields must stay non-private. Nothing on either method ties it to the field it writes. A tool can only guess the link from the method name, which capitalises the field name and drops the declaring class. That guess is fragile. I'll use Dagger's dagger.internal.InjectedFieldSignature instead. It carries a string of the form package.Class.field, here "com.solmevan.teacher.book.page.BookLocalListFragment.downloadSetting" and the matching networkTool value. Renaming the methods or leaning on the naming convention would not record the declaring class.

The string must match the real declaring class and field exactly, including nested packages such as preparation.page.mine. Otherwise the signature points at nothing. I still need to confirm that the Dagger version on the classpath provides this annotation. I also need to check whether the methods BaseFragment_MembersInjector calls need the same marking. The same edit goes into every injector in courseaware, preparation, mine and the rest. A test should read the annotation reflectively and check that its value resolves to an existing field. It should also check that injection still assigns the value as before.